The property-lookup helpers in StyleMapEntry have parameter names that misdescribe what they carry. The eight-argument getProp overloads call the arguments id, typeSetter, typeGetter, connText, jdbcType and inBuiltin, but they only pass them positionally into the style map's macro substitution. That makes call sites hard to read and invites wrong argument order. The names should reflect the substitution slots they fill, consistently with the StyleMap callers. Small leftovers like unused locals should go too. Behaviour must not change.

Both getProp overloads, the one taking a Type and the one taking a Java type name string, look up the raw property text. They then hand six values straight to m_styleMap.propSubstitute in the same order. The names id, typeSetter, typeGetter, connText, jdbcType and inBuiltin suggest specific meanings that the method does nothing to enforce. StyleMap.findProp repeats the same names. I'll rename them to var1, var2, conn, type1, type2 and connScope. These are probably the generic slot names propSubstitute uses, so I should check its signature before settling on them. I'll rename findProp's parameters in StyleMap in the same pass so the whole chain reads the same. Order and types stay exactly as they are, so no call site needs to change.

While here I'll tidy two spots. In the collection-type branch, a temporary target is assigned and immediately returned. I'll return the expression directly, leaving the try/catch and the error message untouched. In the class-availability check, Class cl is assigned but never read. The Class.forName call itself has to stay, because loading is the whole point. A thrown Throwable, linkage errors included, is what marks the condition false. So I'll drop only the variable, not the call.

This is a behaviour-preserving refactor. The risk is an accidental reorder of positional arguments to propSubstitute, which would silently swap macro substitutions. A test should feed distinct values through both getProp overloads and both findProp overloads and check that each lands in its expected slot. It should also check that a class-list condition is still false when any listed class fails to load.